The Robolectric tests each carry their own copy of the "build the activity named by this intent, set it up, let its first loads finish" helper. There is a private one in the reason-picker test, and another in the shared inquiry flow base class. These copies drift apart and clutter the tests. Every test should launch screens through the single shared test-support helper. Some tests still need the activity's controller, and the shared helper should serve them too.

In this test class, a private static `start(ShadowActivity.IntentForResult)` builds `BaseActivityHandleWithReason` from `request.intent` with `Robolectric.buildActivity(...).setup().get()` and then calls `AppTestSupport.idle()`. `AppTestSupport.launch(Intent)` already does the same thing: it resolves the class from the intent's component, calls setup, idles and returns the activity. The only difference is that it resolves the class generically. The private helper is a needless duplicate, so I will drop it and call `AppTestSupport.launch(request.intent)` at both call sites. The type is inferred from the assignment. `reasonRequest` already loops until the next started-for-result intent names `BaseActivityHandleWithReason`, so resolving the class from the component gives the same class the helper hard-coded.

There is a wider cleanup across other files. `InquiryFlow.start(Intent)` returns an `ActivityController`, which the quick-inquiry test needs. So I am giving `AppTestSupport` a `launchController` that returns the controller, with `launch` built on top of it. After that, `InquiryFlow.start` can go, `next` can delegate to `launch`, and the other tests can switch to `launch`, `launchController` or `next`. The `Robolectric` import in this file may become unused and should probably be checked. The existing assertions stay as they are and pin the behaviour down: the reason screen's title reads "选择拒诊原因", and the "请选择完成诊断原因" toast appears when no reason is picked.